The checked-in Epoxy model classes in the app no longer match the Epoxy library the project builds against, so they do not compile. The clearest break is createNewHolder, which the base class now declares with a ViewParent argument. Some builder setters also return the builder interface instead of the concrete model, and some id overrides take an array instead of varargs. The models need to compile again and keep chaining as before, so the lists render.

CountryOverviewEntryModel_ still overrides createNewHolder() with no parameters. The Epoxy base class now expects createNewHolder(ViewParent parent), so the @Override fails. I will give it the ViewParent parameter and import android.view.ViewParent. The method body stays the same: it ignores the parent and returns a new CountryOverviewEntryViewHolder. I am not going to add a separate no-argument overload. A model's holder only gets created through the parent-aware signature, so an extra overload would just be dead code.

The countryOverview and deleteEntryClickListener setters return CountryOverviewEntryModelBuilder. Returning CountryOverviewEntryModel_ is a legal covariant override, and it keeps chained calls typed as the concrete model. The other setters in the class already do this. The id override takes Number[] while the interface declares Number..., so I will make it varargs to match the declaration. The existing setIdNumbers(ids) call is unaffected.

The same breakage shows up in every hand-maintained generated model. DocumentTypeEntryEpoxyModel_, AddressEntryModel_, BirthplaceEntryModel_, DefaultDividerModel_, SimpleSearchEntryModel_ and the two Term models all need the same createNewHolder update. In the document-type model, the call to super.id_3 has to become super.id. For the Term models I will import TermsModel itself instead of the nested Term type. The remaining models still need a check for similar mismatches.

Success here is mostly a clean compile. A test should still bind each model to a RecyclerView and confirm that a holder is created and that chained setters return the concrete model type.